Exception handlers in the HTTP DNS resolver hand caught exceptions to an opaque helper, com.google.a.a.a.a.a.a_2.a, whose purpose can't be told from its name. The same helper is used across many modules. Anyone reading these handlers should be able to see that the exception is reported, so error handling is clear and consistent everywhere.

In HttpDnsResolver, each catch block, the inner and outer ones in the lookup path and the one in the cache-refresh path that puts results into hostCache, passes the exception to com.google.a.a.a.a.a.a_2.a. The name says nothing. A reader can't tell whether the exception is logged, rethrown or dropped. I could add a local wrapper around it, but that still leaves an unclear name underneath. The same call sits in the jsbridge plugins, the image decoders, the web view, the login activity and elsewhere. I'd rather call the readable desugar runtime helper, ThrowableExtension.printStackTrace, which states its effect.

Control flow must not change. After each catch, the methods still return null or fall through exactly as before. Nothing new is thrown. Files that used the short name a_2 by import have that import swapped. Files that used the fully qualified name gain a new import. The remaining files in the project still need checking for stray a_2 calls. A test should confirm that a failing lookup still returns null, not throwing, and leaves hostCache unchanged.